The adapters carry casts that do nothing: `(int)` wrapped around `Utils.roundUp(...)` results that are already ints, `(int)` around plain integer arithmetic, and `(View)` on `findViewById` results. They add noise and trigger redundant-cast warnings that bury real ones. I'd like them cleaned out of the list adapter's row-count code and the similar spots in the other adapters. Row counts, paging and layout must stay exactly as they are.

In this list adapter, `getCount` works out `totalRows` by parity. Even sizes take `Utils.roundUp(totalRows, 2)`, and in the layout-4 branch also `+1`. Odd sizes take the plain rounded value. `getView` repeats the same sums for `numberOfRows`, and a comment says the two must stay in step. Every call site casts the `roundUp` result to `(int)` before assigning to an int. That only compiles without the cast if `roundUp` already returns `int`, so I'll confirm its signature first. If it returns a wider type, dropping the cast would be a compile error, not a cleanup. Assuming it returns `int`, the casts are pure noise, and I'll remove them rather than silence the warning, since suppression would hide useful hits elsewhere.

The edit only touches syntax. I'm not changing the parity checks, the `+1` on even sizes, or the order of operations. In `numberOfRows = Utils.roundUp(...)+1` the cast used to bind only to the call, so removing it doesn't change how the addition groups. The same cleanup applies to `AppChooserListAdapter`'s count, the `View` casts in the gallery pager adapters, and the int-only arithmetic in `MapListAdapter` and `ItemPageAdapter`. A test should pin `getCount` and the `getView` row count for empty, odd and even list sizes in each layout, so any drift between the two paths shows up.